When the store is under maintenance or rejects the app's API access, the product page gives the user no clear feedback and its loading indicator may keep spinning. Other screens share this gap. Whenever the store is down or refuses a request, the product page should show an error dialog and stop loading. Maintenance should show the generic "request failed" text, and a refusal should show the server's own message, for example "Invalid auth key". Without this, users are left on a screen that looks frozen.

The product screen fetches its data when it is created. Its test currently covers only the happy path, where custom options, related products and the option spinner are filled in. Nothing pins down what happens when the backend answers with a maintenance response or a revoked-access response. Probably the failure callback neither dismisses the loader nor surfaces the message. I want the same behaviour on every screen: home, catalog list, wishlist, notifications, address form and order detail. So each of those gets the same two-flag loop, driven by the test store's `with(flag, …)` and `waitUntilAnswered`. The production-side error handling still needs a look per screen.

For the product page the test loops over "maintenance" and "apiAccessRevoked". For each flag it resets the auth key to "revoked", builds the activity for product 1, waits for the answer and flushes pending bindings. It then asserts two things. First, the loading indicator, which is the last child of the binding's root view group, is GONE. Second, the latest dialog's content_text reads `R.string.error_request_failed` for maintenance and "Invalid auth key" for a refusal. Finding the loader by its position is fragile, so a comment notes that assumption. Building a fresh activity for each flag keeps the two cases apart, and a TextView import is needed for the dialog check.